The GUI test fixture has no way to fire a key-bound action that opens a modal dialog. The current key helper waits on the event thread, so a test stalls once the dialog blocks. Tests need such keys, like drawing tests that hit confirmation dialogs.

Right now `key(String)` looks up the root pane's WHEN_IN_FOCUSED_WINDOW input map for the stroke. It then invokes the matching action from the action map, and it does all of this inside `edt(...)`. That helper probably waits for the runnable to finish. If the action shows a modal dialog, such as one raised through JOptionPane, the runnable doesn't return until the dialog closes. The test thread blocks and can never reach the dialog to close it.

I'll move the lookup-and-fire body into a private method that returns a Runnable. `key` keeps calling `edt` with it, so its behaviour stays as it is. A new `keyLater` hands the same Runnable to `SwingUtilities.invokeLater` and returns at once. A second copy of the body would drift, so I share it instead. Callers of `keyLater` must then wait for the dialog and dismiss it themselves. A test should show that a key opening a dialog returns control and that the dialog can be answered.